Several screens reach the application context through an `AppApplication` accessor whose name says nothing about returning the application. Affected code includes the Flutter income chart view, store analysis charts, mine/welfare lists and the home banner. The name misleads anyone reading or adding code that needs a Context for dp conversion or drawable lookup. Every such caller should use an accessor that plainly returns the application instance. Axis widths, dashed grid lines, fill drawables, item spacing and banner height must not change.

In `FlutterIncomeChartView`, the left Y axis gets a 1dp line width and a 3dp/6dp dashed grid via `DensityUtils.dp2px`. On SDK 18 and above, the line data set's fill drawable is loaded with `ContextCompat.getDrawable`. Each of these takes its Context from `AppApplication.snapshotCallbacks()`. The same call feeds `getResources()`, `PhoneUtils.getScreenWidth` and item decorations in `StoreAnalysisActivity`, `MineIndexFragment`, `HomePagerRecommendFragment` and the welfare and collect screens. What `snapshotCallbacks` is meant to convey is unclear. At every one of these sites it is simply used as "the application Context", which is what makes the code hard to read.

I'll point every call site at `AppApplication.getApp()`, keeping the arguments identical, so only the source of the Context changes. In the chart view I could use the context the platform view or the chart already holds. I'm not doing that here: it would mix a rename with a behaviour change. Drawables and any theme-dependent values would then resolve against a different Context than they do now. Density and screen width come from the same display either way, so dp values should come out the same. That only holds if `getApp()` returns the same Application instance `snapshotCallbacks()` did and is set before these views initialise, and I still need to confirm both.

This has to sweep every remaining caller, including files I won't open one by one. Whether the old accessor can then go away still needs a look. A check should pin the chart's left axis line width to `dp2px(1)`, the dash lengths to 3dp and 6dp, and the fill drawable to `app_store_statistics_line_bg` on SDK 18+. A compile with no remaining references to the old accessor confirms nothing was missed.